In SakaiSkill, the code that sets and clears the 0x40 entity flag on targets (the one synced to the player through ClientboundSetEntityDataPacket) reads the value with an explicit (byte) cast. The accessor is already typed as Byte, so the cast adds nothing and may trip the build or tooling. The read should be plain, with the flag set and clear behaviour left unchanged.

In three places, one where the 0x40 bit is set and two where it is cleared, the code builds an EntityDataAccessor<Byte> for index 0, fetches the entity's SynchedEntityData via m_20088_, and reads the current value with m_135370_. That getter is generic over the accessor's type, so it already returns a Byte, and the leading (byte) cast only does what auto-unboxing would do anyway. It probably shows up as a redundant-cast warning, or an error under stricter compiler settings, and it hides that the accessor's type parameter is what fixes the type. I will drop the cast at all three sites and let the assignment to the byte local unbox the value. I am not adding a helper to collapse the three copies. That is tempting, but it would be a larger refactor than this cleanup needs. Because the accessor is typed Byte, it should still compile and mean the same thing.

The edge cases stay as they are. The e != null guards on the clearing paths are kept. The compound assignments with |= 0x40 and &= ~0x40 still narrow implicitly back to byte. m_135381_ still writes the value, and the packet is still sent with the same arguments. A test should confirm the bit is set on targets and cleared afterwards, and that the other bits in the flags byte are left alone. Other files are changing too and may need similar cleanup.